The daily accounts-processing job does not reliably raise the next instalment for active loan accounts. Its per-agreement runners work on the task executor, and their work fails there, so no instalment row appears. Scheduled runs (for example at month end) should produce the next month's instalment for each active agreement, as the manual path does.

Inside the Scheduler's runner, each agreement is handled by calling SchedulerHelper.generate(runDate) and then accountProcess.trigger(schedulerHelper, agreementId). This runs on a TaskExecutor thread, so no transaction is bound there. The comment I plan to add states the cause: generate reads through the DAOs before AccountProcess's own transaction begins, and those DAO sessions need a transaction already active. The catch block only prints the stack trace, so the failure goes unnoticed. I will wrap both calls in a TransactionTemplate built on AccountingContextHelper.getAccountingTransactionManager(). That puts generate's reads and the trigger in one accounting transaction. Annotating the runner would probably not help, because it is created as a plain object rather than as a Spring proxy, and an explicit template works on any thread.

As a related change, AccountsProcessingJob gets @Transactional("accountingTransactionManager"). That annotation only covers the calling thread, not the executor threads. A test should create an active account and call manualExecute with this month's last day. It then polls tx_instalment for up to 120 tries of 500 ms each, and asserts that exactly one instalment exists with amount 94560 and an effective date at the end of next month.